RecordManager casts every lookup from recordModels to OCSRecordViewModel, even though the map could give that type directly. The redundant casts add noise and hide type intent. Make the map carry its value type so lookups come back already typed, with no change in behaviour.

Today each loop over the record models pulls a key from an iterator, casts it to String, then fetches from recordModels and casts the result to OCSRecordViewModel before null-checking it. This happens in the release loop, in the interceptOther path, and in the isRecording and isShowingResult checks. The value cast exists only because recordModels is probably declared as a raw or loosely typed map. I want its declaration generic over OCSRecordViewModel so get() returns the right type. That declaration change lives elsewhere in the class and still needs a look, as do any put() calls, to confirm only OCSRecordViewModel values go in.

I'm leaving the (String) key casts on iterator.next() alone for now, since the iterator's own typing is a separate concern. The null checks and do-while loops stay exactly as they are. Behaviour shouldn't change, so a test only needs to confirm that release, interceptOther, isRecording and isShowingResult still act on the stored models and skip null entries.